The VIP strategy detail screen no longer builds against the current shared UI and list code. Several pieces it relies on have changed their signatures. The rate-of-return section wrapper now wants a mutable list. The RecyclerView layout-manager accessor is now a typed call. The tab indicator's radius, height, width and offset now take floats instead of whole pixels. The screen has to compile again and behave exactly as before: same sections, same tab-to-section jumps, same floating tab bar, same indicator look. The bull-strategy detail screen has the same breakage and needs the same care.

Today the activity builds its list from the detail bean in three places. It passes the analyst info, the bean itself, the overview, a RateOfReturnSet wrapping returnList, the risk assessment, the win rate and the disclaimer. It then records each section's adapter position in binderIndexMap, looking up the rate-of-return row by building a fresh RateOfReturnSet from the same returnList. Tab clicks and the scroll listener both get the layout manager by casting binding.rvData.managerBy to LinearLayoutManager. The tab indicator is sized with dp(1), dp(2), dp(16) and dp(11), assigned directly to its properties.

None of that type-checks any more. RateOfReturnSet now takes a mutable list, while returnList is probably exposed as a read-only List. The untyped managerBy property has given way to a generic getManagerBy<T>(). The LinePagerIndicator properties are now Float, and dp still returns an Int. These are breaks at the call site rather than behaviour bugs, so the fix belongs here and in the sibling bull-detail activity, not in the libraries.

For the list, I use returnList.toMutableList() at every place a RateOfReturnSet is built. I could change the bean's field to a MutableList instead, but that changes a model shared with parsing and other screens, and a copy is cheap for a short return series. The copy also keeps anything that mutates the set from touching the bean. The one thing to check is the binderIndexMap lookup. It builds a separate instance and asks the adapter for its position, so it only finds the row if RateOfReturnSet compares by value. It probably is a data class, and a list's equality is by content, so a copied list still matches. That lookup was already comparing a new instance before, so the copy should not change whether it matches. I keep the construction identical in all three places anyway, so they can't drift.

For the layout manager, I switch to getManagerBy<LinearLayoutManager>(), keeping the existing variable names and the parentheses around the call in the scroll listener. It presumably does the same cast internally, so tab jumps via scrollToPositionWithOffset and the firstVisibleItemPosition check that hides the floating tab at position 0 should behave as they do now. For the indicator, I convert each dp result with toFloat(). The value is rounded to whole pixels first, as it was when the properties took ints, so the rendered sizes stay the same. I avoid a float dp helper, because that would shift sub-pixel sizes and make this screen differ from others.

The same layout-manager and indicator fixes apply to VipPloyBullDetailActivity: the click handler's layout-manager cast, the four indicator sizes, and the scroll listener's cast. Other callers of RateOfReturnSet, managerBy or the indicator setters elsewhere in the project probably need the same treatment and still need a look. The other edits in this batch look unrelated to this screen's breakage: the renamed SubscriptionAdapter callbacks, the followList copies and the trade-socket subscription helpers.

For tests, compiling is the main bar. On device or in an instrumentation test, I would pin down four things. binderIndexMap should hold the right position for the rate-of-return section. Tapping each tab should scroll to its section with offset handling unchanged, and index 0 should go to the top. The floating tab bar should be hidden when the first visible item is 0 and shown otherwise. The indicator line should keep its previous height, width, radius and offset.